When the A/B trial offer screen gets an index outside 0 to 6, it quietly shows screen 1 and reports its events as screen 1. This hides bad assignments and skews the test results. A bad index should surface as a bad index instead of being counted as screen 1.

Today the `TrialABController` constructor clamps its index. Anything that is not at least 0 and below `OPEN_EVENTS.length` becomes 0, and the class comment documents that fallback to screen 1. The result is that a wrong index, wherever it comes from, is indistinguishable from a real screen-1 assignment. Its subscription id and Flurry events land in the screen-1 bucket, and nobody notices. I want the controller to store the index it is given and to drop the fallback sentence from the comment. It should not guess a screen.

I could throw in the constructor, but I would rather keep the controller simple and have the range decided where the index is chosen. I still need to look at the callers that build the controller, for the before and after types, to make sure they only ever pass 0 to 6. Probably they change alongside.

An out-of-range index, negative or 7 and up, will now most likely fail at the first array lookup rather than pass silently. A test should pin down that indexes 0 to 6 map to screens 1 to 7 with the matching id and events. It should also check that an invalid index is never reported as screen 1.